The slideshow's world slides can only show the photos bundled with the app. We want an online world gallery that shows photos of cities around the world taken from Wikimedia Commons. Each photo should keep its place name, country, description and a readable credit. The catalog should be refreshed from time to time but not on every request. Each image should be downloaded once and then cached on the device. Only files under licences we are allowed to show should appear, meaning public domain, CC0 and CC BY / BY-SA, and never non-commercial or no-derivatives ones.

Today this catalog class only holds static data such as the Destination registrations, and it has nowhere to keep fetched gallery state. The new gallery facade keeps its state in ContentCatalog, so the shared fields have to live here. These are the list of places to query (galleryCities, an empty array for now), the refreshing flag, the current onlineItems, a set of pending download ids and a single-thread executor. One executor keeps the catalog refresh and the image fetches from running in parallel against Commons. The refresh path synchronizes on ContentCatalog.class, so readers of onlineItems and refreshing should use that same monitor. pendingDownloads gets its own monitor, so a slow refresh check never blocks a photo request.

GalleryItem.photoUrl returns "" for an uncached remote image and calls prefetchImage. The slideshow will probably call this repeatedly while the file is missing. So prefetchImage has to deduplicate: it only submits work when the id is newly added to the set, and it ignores bundled items. It also passes the application context, so the background job never holds on to an activity. Who removes the id once the download task finishes or fails still needs a look in the task code. If nothing removes it, a failed download is never retried.

Commons returns the licence short name and the artist as HTML. isLicenseAllowed lowercases and trims the name. It accepts "public domain", names starting with "pd" or "cc0", and "cc by" names that contain neither "nc" nor "nd". formatCredit strips tags, collapses whitespace and falls back to the place's default credit when nothing is left. Tests should pin down that "CC BY-NC-SA 4.0" and "CC BY-ND" are rejected and "CC BY-SA 3.0", "CC0" and "Public domain" are accepted. They should also check that an artist given only as markup yields the default credit.